The "more apps" link in MainActivity_Slider is held in a constant with a misspelled, oddly cased name, URL_mareapp. The name is hard to read and doesn't say what the link is. It should have a clear, conventionally cased name. The store link and the button's behaviour must stay exactly the same.

MainActivity_Slider keeps the store search link in a protected static final String called URL_mareapp. A click handler opens it with an ACTION_VIEW intent. Nothing is broken. The problem is only readability: the name looks like a typo of "more app" and ignores the upper-case convention for constants. I'm renaming it to URL_MORE_APPS and updating the single use in the Uri.parse call. The string value and the intent code stay as they are.

Several other fragments declare their own URL_mareapp constant, and I'm renaming those to the same name in the same pass. That keeps the codebase consistent, so searching for the "more apps" link finds every copy. Because the constant is protected, a subclass or same-package class could be referencing the old name. I'll check for that, and a compile of the project will confirm no reference was missed. No behavioural test is needed. The only thing worth pinning down is that the tap still opens the same search URL.